Across the dagger-generated components, the code that wires bindings together still types its provider references as the local Provider9 interface. Several files have already moved to dagger's own provider type, so a constructor that now expects dagger's Provider cannot be called from this switching provider without mismatched casts. I want this file to refer to provider fields, locals and constructor arguments through the same dagger provider type as the rest of the graph. The wiring, switch ids and argument order must stay exactly as they are, so that the graph compiles consistently and behaves the same at run time.

Inside SwitchingProvider22's get(), one switch case builds a small graph. scopedFactory wraps a ProviderFactory30 in DoubleCheck.provider. scopedComponent wraps a YBInsufficientFundsComponentImpl the same way, and both are shared by featureProvider2 and the Configs. Both locals are declared as Provider9. Further down, moshiProvider3, switchingProvider and moshiProvider11 are cast to Provider9 when they go into ViewModelDependencies2 and SwitchingProvider7. SwitchingProvider7's constructors are moving to take dagger.internal.Provider, so a Provider9 cast there no longer picks the intended overload. The cast matters because the two SwitchingProvider7 constructors swap factory and delegate. The (Object, Provider, int) form has to be chosen, or get() breaks at run time.

The fix is to import dagger.internal.Provider and use it wherever this file says Provider9: the two DoubleCheck locals and the casts on constructor arguments. DoubleCheck.provider is already used here, so no wrapper changes, and scoping stays the same. Each scoped instance is still created once and shared. I keep the explicit (Object) and (Provider) casts rather than dropping them, because they pin overload selection for SwitchingProvider7 and probably for ViewModelDependencies2 as well. ViewModelDependencies2's parameter types still need a look to confirm they now accept dagger's Provider. Other call sites that still cast to Provider9 will need the same treatment. The class still implements Provider6, and I leave that interface alone for now.

A test should resolve this switch case and check three things. featureProvider2 and both Configs should receive the same scopedComponent instance. switchingProvider2 should end up with moshiProvider3 as delegate and moshiProvider11 as factory. Calling get() on switch id 29 should not throw a ClassCastException.